The field that holds the IS_CONFIGURE_APP extra is misspelled "isConfireApp" in AssignEmailRecipients, and the same typo appears in the text-recipients, user-profile and options screens. Because the name doesn't match the extra it carries, it is harder to search for and easy to misread. Spell it correctly everywhere it appears, with no change in how any screen behaves.

In AssignEmailRecipients, onCreate reads the IS_CONFIGURE_APP string from the launching intent's extras into a field named isConfireApp. The field is only handed to ScreenUtils.proceedToConfirmationScreen, with type "email", in two places: the branch that saves nothing and the "alert" branch's else path. It is never changed or tested in this class. The misspelling is all there is to fix. I rename the field to isConfigureApp and update its assignment and both call sites. The intent key "IS_CONFIGURE_APP" stays exactly as it is, so the receiving ConfirmationScreen sees no difference. I don't add an accessor or a shared constant. A simple rename keeps the change mechanical and easy to review.

The same field and typo exist in AssignTextRecipients, UserProfileScreen and OptionsScreen. I rename them all together so the name is consistent across the screens, and that includes the Javadoc in OptionsScreen that names the field. The fields are package-private, so I still need to search the project for any other reference to isConfireApp, such as another class in the same package or a test. Otherwise the build breaks. No test needs new behaviour, but a test could check that each screen still passes the received extra value through to the confirmation screen unchanged.